In the INMTResponse binder stub, the code that unpacks TranslatorInfo and TranslatorInfoV2 from an incoming parcel casts values that already have the right type. The casts add noise and draw redundant-cast warnings. The unpacking should read cleanly with no change in behavior.

When the transaction handler gets a non-zero flag int after enforceInterface(DESCRIPTOR), it builds the object through TranslatorInfo.CREATOR.createFromParcel(data) or TranslatorInfoV2.CREATOR.createFromParcel(data). It then casts the result to the same class. If each CREATOR is declared as a Parcelable.Creator of its own type, which the usual pattern suggests but I should confirm on both classes, then createFromParcel already returns TranslatorInfo or TranslatorInfoV2. That makes both casts do nothing beyond tripping redundant-cast lint.

The fix is to drop the two casts and leave everything else alone. The null branch stays the same when the flag int is zero, and so does the order in which the parcel is read. If either CREATOR turns out to be a raw or wildcard type, removing the cast would not compile. So the build is the real check. The runtime behavior does not change, which means I don't need a new test. Any existing round-trip parcel test for these transactions should keep passing.